On the result screen, pulling the news list to refresh leaves the old rows on screen until a new page arrives. If the network is slow or the request never comes back, stale news stays visible, and it looks as if the refresh did nothing. When the user pulls to refresh, the shown news rows should go away at once, leaving only the header above the list, and fresh rows should appear when they arrive. The Discover tab's news list should behave the same way.

As I read it, a pull on the result screen probably just resets paging and fires a new request, and the adapter's data is replaced only when that response comes back. Nothing empties the list when the refresh starts. A hung or slow request therefore leaves the previous page in place, and even a quick one shows old content while the spinner runs. The cause is when the clear happens, not what gets loaded.

I want to empty the adapter's news and notify it as soon as the refresh begins, not when the answer arrives. Clearing on arrival is the obvious alternative, but it keeps stale rows up for as long as the network takes, and forever if it never answers. One edge case matters. On this screen the recycler's first child is a header, so the header has to survive the clear. Only the news rows should go, which takes the child count from 2 to 1. On the Discover tab there is no header, so the same action should leave zero children. I'll need the same gesture in both test classes, so a shared pull helper for the pull layout belongs with the other test utilities.

The test has to show that the drop is immediate and not caused by a new response. The mock server answers the first request with NEWS_JSON and gives every later request SocketPolicy.NO_RESPONSE. A counter in the closure tracks this, so the refresh can never complete during the test. I wait until the header and one row are laid out, pull, idle the main looper so the pull's work runs, and then assert exactly one child remains. The server is shut down at the end like in the neighbouring test.